When a user adds an action under a new file name, that name is normalized to end in ".xml" twice: once for the duplicate-name check and again before the file is created. The two copies can drift apart, and the check could then test a different file from the one created. The name should be normalized once and used for both.

Right now, when a new action name is given, `targetFile` is computed with an inline ternary. If `newFile` already ends in ".xml" (ignoring case) it is used as is; otherwise ".xml" is appended. `newFile` itself is left untouched. Further down, after the "File selection error." validation, a second block does the same suffix test and this time reassigns `newFile`. It then checks `getActionFiles()` and calls `createNewFile`. The results match today, but the rule lives in two places. Someone could change one, for example the case handling, and `actionExists` would then test a different name from the one created.

I'll normalize `newFile` in place at the first point, assign it to `targetFile`, and drop the later copy. That leaves a short comment on the create step and moves the "alerts" to "alerts.xml" example up to where the normalization now happens. I'm not keeping a separate normalized variable, because the later code already reads `newFile`. The later block looks like it sits inside the same `newActionName` branch, so it probably always sees the normalized value. I still need to confirm that, and check that nothing in between relies on the raw, unsuffixed `newFile`. A test should cover three cases. "alerts" gets both its duplicate check and its creation against "alerts.xml". A name already ending in ".XML" is not given a second suffix. An existing listed file is not recreated.